The charge-account screen has unclear names. The method that fills the status filter dropdown is called initDrap, which is a misspelling that hides its purpose. The date-picker callback uses the parameters i, i1 and i2. Readers have to guess what each one means. The names should say what they do, and the screen should behave exactly as it does today.

The activity calls initDrap() after initTime() during setup. That method fills list with the status labels 全部, 未还款 and so on. A comment on it says the order must match the position cases in onItemClick. "Drap" looks like a typo for "drop", and the name also doesn't say which dropdown it fills. I'll rename it initDropStatus so it reads as initialising the status dropdown. I'm renaming rather than adding a wrapper, since the method is private and has one call site, and I'll update that call site too. Nothing about the list order changes, so onItemClick stays valid.

In the DatePickerDialog listener, onDateSet receives i, i1 and i2, which get passed straight to DateUtil.parseDateToStr. I'll rename them year, month and dayOfMonth to match the listener's own parameter meanings. This makes it visible that month is zero-based, the same value calendar.get(Calendar.MONTH) supplies. This is a pure rename with no behaviour change. A manual check that the status filter and the date picker still query correctly is enough.